The pixel helpers in ScreenUtils are probably meant to hand back whole-pixel int values, yet call sites across the dialogs and popup windows still wrap dip2px and getScreenWidth results in (int) casts. In RewardRankDialog this affects the reward-rank indicator: its fixed width and its travel when paging or tapping a title. The redundant casts clutter the layout arithmetic and hide the real units. The same clean-up is being made in the other dialogs and popups. The wanted outcome is plain int arithmetic with no visible change in sizes or positions.

In RewardRankDialog, caculateIndicateLine sets lineWidth to dip2px of 73 and applies it to rl_indicate's layout params. The indicator's travel is the screen width minus dip2px of 182. onPageScrolled uses that travel, scaled by positionOffset, for the first page and pins it at full travel for position 1. The title-tap handler animates to the same full travel. Every one of these spots casts the dip2px result to int. That only makes sense if the helper returns something wider. The same casts are being dropped in several other dialogs and popups at once, so the helper probably returns, or is about to return, an int. I need to confirm its signature before relying on that.

The casts are the only thing I change in this file. I am not restructuring the travel formula or caching the 182dp value. In the scrolled branch, the outer (int) stays because multiplying by the float positionOffset still produces a float. Removing it would not compile. If dip2px already returns int, the results are identical.

The edge case to check is rounding. If the helper once returned a float and now rounds internally instead of truncating, some values could shift by a pixel. That matters most at the full-travel endpoint, where the tap path and the swipe path have to land on the same spot. They both use the same expression, so they stay consistent with each other either way. A test should pin down lineWidth for 73dp and the full travel for 182dp at a known density. It should also check that an offset of 0.5 yields half the travel, truncated to int.